The extras menu breaks when someone clicks an item that has meta but no display name: the handler errors instead of ignoring it. The Fireball stick from that menu also lands in slot 2 and overwrites the TnT-Bow. Unnamed clicks should be ignored quietly, and each extra should keep its own slot.

In Inv_Extras the click handler cancels the event and then calls equalsIgnoreCase on getDisplayName() for each extra without checking for null. An item that has meta but no name, like a plain stick from Main.createItem with a null name, throws. The fix I want is an early return when the display name is null, in the same style as the existing guards. I want a guard rather than a try/catch, because a click that matches no extra should simply do nothing. The fireball stick listener and the Bowsss shooter check rely on the same name assumption, so they need the same null and hasItemMeta guards. The Fireball branch writes to slot 2, which the TnT-Bow already uses, so I am moving it to slot 3.

In TrollTest I fire an InventoryClickEvent with the unnamed stick on alice's open menu. The test checks that nothing starting with "error" appears in the server log. It also expects the Fireball stick at items[3], so all four extras survive side by side.